Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android visibility states. In the file-list action bar callback, for example, the third action layout is shown or hidden with raw numbers, and a reader has to remember what they mean. The goal is that every visibility call reads as visible, invisible or gone directly, with no change in behaviour. This makes the code easier to review and keeps it from silently using a wrong value.

In FileListCallback the callback styles the action bar and then branches on mainActivity.listMode == 2. When it is 2, it calls setVisibility(0) on thirdActionLayout and sets the 2131231008 background. Otherwise it calls setVisibility(8) and uses 2131231009. This happens in both the night-mode branch and the fallback branch. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing on the line says so. Elsewhere, VisibilityAnimListener needs a comment to explain what 8 means. I want the names in the code, not in comments.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The resource IDs in these calls are also opaque integers. I am leaving them alone because this task is about visibility states, and handling them at the same time would mix two separate concerns. The same substitution goes into VisibilityAnimListener, WelcomeOpenAdsActivity, ToolbarVisibilityObserver and ViewDismissListener. The Kotlin activities ImgSelectActivity and ImgPreviewActivity get it too. ImgPreviewActivity's 4 becomes View.INVISIBLE, not GONE, so the share icon keeps its space. The comparison checks, getVisibility() != 0 and visibility == 0, need the same care as the assignments.

The constants compile to the same values, so behaviour should be identical and a test has little to catch. A test that drives FileListCallback with listMode 2 and with another mode could still assert that thirdActionLayout ends up VISIBLE or GONE and gets the matching background, in both night and day mode.